When I change settings and come back to the compass, nothing changes until the compass is restarted. Night mode, hiding or showing the Moon and the other display options stay as they were. Switching to a manual location keeps the old position, both in the calculations and on screen.

There is a second problem during a time lapse with saved states. If the phone turns while it runs, the activity is recreated and the new compass never gets its category.

Settings should take effect as soon as I return, and a rotated compass should come back working.

When the compass gets its result back from the configuration screen, CompassActivity reloads the settings from ConfigurationStore and passes them to compassView.updateSettings. For MYSKY it also restarts the calculator if the item list changed. In CompassRenderer2, updateSettings only sets showFps, the orientation sensor settings and the display options. The compass renderer reads night mode, the planet mask, the altitude lines and the ship in its configure call, and that call is not repeated here. So those values stay stale until the compass is built again. The manual location stored in settings is also not used on this path, so the calculator's latitude and longitude and the view's longitude keep their previous values.

The fix for display settings is to call configure and setLabels on the compass renderer again from updateSettings. This should happen only when state.running is set, because a compass that has not been set up yet has no width, height or objects worth configuring, and it will configure itself when it starts. I could instead rebuild the whole view or restart the activity after settings, but that is heavy and throws away state. Reconfiguring only the part that reads these options is enough.

For the location, I want the result handler to call the existing setLocation with the manual latitude and longitude, and 0 for the third argument, when useManualLocation is true. Setting individual fields would be the wrong approach. Going through setLocation probably updates both the calculator and the view in one place. When manual location is off, nothing changes and the sensor-driven location stays in charge.

The rotation problem seems to come from the static saved-states array. The CompassRenderer constructor replaces that array for all instances but does not restart its tracking. A recreated compass then probably sees the old ready state and never completes its own. So the constructor should also clear the saved states, and the comment on it should say that tracking starts again.

Nearby, pausing and resuming CompassRenderer2 reloads resources for the list and details renderers but does not reconfigure them, so their icons probably lose their bounds. Configuring both renderers on resume belongs in the same work, and it gets its own test in the renderer tests.

The activity tests should drive the real flow. Open settings from the toolbar dialog's planetConfigBtn and take the intent. Pause the compass controller and build the ConfigurationActivity from that intent. Then press back, feed its result code and intent into receiveResult, and resume. After toggling REDEYESCheckBox and showMoonCbx, the static nightMode should be true, and planetVisible should be false at index 3 and still true at index 4 as a control. For the manual location, I write LATITUDE 39.74 and LONGITUDE -104.99 through ConfigStorage and tick manualCheckBox. Then the calculator's latitudeRad should match the radians of 39.74, its longitude should be -104.99, and the view's float longitude should be -104.99, each within a small tolerance. For rotation, I set a 24-hour window with autoRepeat and start the time lapse from the menu and toolbar4. I wait for savedStatesReady, recreate the controller, wait for two bundles, and then assert that the new content view has a non-null category.